When the system rebuilds the account notifications list, for example after a rotation, the list should still work. It should show "Balance summary", and tapping that row should open the editor with "Save changes". Nothing checks this case today, so a regression there would go unnoticed until users rotate the screen. We want an automated test that pins it down.

The existing AlertsTest scenarios drive the private area through UserSteps. They log in, open Notifications, pick Accounts and edit alerts. They always use the fragment the app itself put into alertManagerFrameLayout. A fragment the system recreates only gets its arguments back, so anything handed to AlertsListFragment through a constructor or setter would be lost. None of the current tests would notice. I am not changing production code here. I still need to check that AlertsListFragment really rebuilds everything it needs from its arguments, rather than assuming it does.

I want to mimic recreation directly inside the test rather than drive a real configuration change, which is heavier and less predictable in this harness. After reaching the Accounts list as mia, I reach the child FragmentManager of the fragment in nav_host_container. I build a fresh AlertsListFragment using only the arguments of the fragment currently in alertManagerFrameLayout, and swap it in with commitNow so the swap finishes before the next step runs. The test then has to confirm two things. The new list shows "Balance summary" again, and tapping that row reaches "Save changes", so navigation from the recreated list still works and not just its first render. For this I need imports for Fragment, FragmentActivity and FragmentManager.